Vehicle search in the list can show results that do not match the list currently on screen, because a search and a fresh list from the screen are filtered by separate paths. Whatever the order of list updates and typing, the list should always show the current vehicles narrowed by the current search text.

Today, the Filter's performFiltering calls filtered(constraint) on the filter's worker thread and hands the result to publishResults. That method stores both query and mFilterList and then calls notifyDataSetChanged. Separately, the data observer registered in the constructor reacts to onChanged, which is how a new list from the screen gets narrowed by query. So there are two places that compute mFilterList. The search path reads mList off the main thread, and a list replaced in between can probably yield a stale result. The notify then also fires the observer, so the filtering work is likely done twice.

I'll make the observer the single place that narrows the list. performFiltering just returns an empty FilterResults. publishResults records the constraint as query and notifies, and onChanged recomputes from the current mList. The unchecked cast and its @SuppressWarnings go away, and the constructor comment should say the observer covers both triggers. I still need to check that onChanged really filters mList through query and copes with a null or empty constraint. A test should pin two orders: searching and then swapping the list keeps the search applied, and swapping the list and then searching filters the new list.